The delete button's colours in VoucherFieldContent are assigned straight from i0.y0_2.a(...) to an i0.p1_2 variable. That call's declared return type apparently does not match, so the file does not compile. The assignment should type-check so the file compiles, and the button's colours should stay the same.

Today, buttonColors is assigned the raw result of i0.y0_2.a(...). The call gets a background built from z8.a_2.o over c1.x_2.b of colour b() at 0.05 alpha and a(). The content colour is b() unchanged, with trailing arguments 0L, 0L, composer, 32768, 12. The declared type is i0.p1_2. The factory's return type is probably a broader supertype or an interface rather than p1_2, so the compiler rejects the implicit narrowing. Changing the variable's declared type is not an option, because composer code further down probably expects a p1_2. Changing the factory's signature would reach every caller.

So I add an explicit (i0.p1_2) cast at the call site and leave the arguments untouched. The same narrowing problem shows up in sibling screens, for p1_2 button colours, x0.Modifier results from z8.a_2 and other helpers, and a d0_2 measure policy. Those get the same treatment. Since the cast should only fix the type error, a test should confirm the file compiles and the button renders the same background and content colours as intended. A runtime ClassCastException would mean the factory really returns something else, and that would need a closer look.